The private flight screen's view model cannot hold an empty flight or city result. When the repository has nothing to return, or a failed query should clear the previous data, observers of flights and cityResult need to receive a "no result" value. Today the types forbid that.

PrivateFlightViewModel exposes flights and cityResult as LiveData of non-null PrivateFlightBean, backed by MutableLiveData of the same type. The doc comment says the repository writes into mutableCityResult directly. If the repository, probably after a failed or empty query, wants to post null, Kotlin's types reject it. Observers also cannot express or check for an absent result. I am making both the mutable and public types nullable (PrivateFlightBean?) so null is a legitimate "no data" signal. The alternative, an empty placeholder bean, would hide the distinction and force callers to inspect its fields.

Other files probably change with this. The FlightQueryService signature that takes mutableCityResult has to accept the nullable type. Every observer of flights and cityResult in the UI must handle null safely, for example by showing an empty state. A test should confirm that posting null reaches observers as null, and that a valid bean still comes through unchanged.